The overlap clock view does not build or run in this project. It depends on several helper classes and on a desugared time package that the project does not provide, so no one can create it, call it with an ordinary java.time.LocalDateTime, or check what it draws. Its shadow choice is also reversed: when both text colours are light, it picks the shadow meant for dark text. The view should compile against the libraries the app already uses, take standard java.time values, and draw the current time in its primary and secondary colours with the right shadow.

Right now OverlapClockView gets its small pieces of plumbing from helpers in app.launcher. MathUtil rounds, ObjectEquality compares, BundleFactory resolves theme colours, ResourceColors reads colour resources, ColorContrast decides lightness, and OverlapClockStyleable supplies the attribute array. Its time types come from j$.time. These references are why the class does not build. A caller that passes java.time.LocalDateTime also would not match setTime, since that method expects the j$ type. I want the view to depend only on what the project already ships, so that it can be constructed in a plain Robolectric test.

For each helper there is a standard replacement that does the same job. Rounding becomes kotlin.math.MathKt.roundToInt, and null-safe equality becomes Intrinsics.areEqual. Colour resources go through ContextCompat.getColor. The accent fallback in updateColors uses MaterialColors.getColor with android.R.attr.colorAccent. The light/dark test uses MaterialColors.isColorLight. The attribute array becomes R.styleable.OverlapClockView, and the time imports move to java.time. I could write fresh copies of the missing helpers instead, but that would duplicate library code for no gain. I do keep the few app.launcher types that are specific to this view: TextShadow, ShadowPainter, OutlineBounds and OverlapClockCompanion. Those need small classes of their own in app.launcher.

The shadow logic needs more than a rename. updateShadow currently picks darkShadow when both the text colour and the shadow-paint colour are light, and lightShadow otherwise. The field names read as shadows keyed to the text they sit under, so the light-text case should get lightShadow. I am inverting the pick and rewording the comment so it names the shadows by the text they serve. I still need to look at how lightShadow and darkShadow are built from R.color.shadow, to confirm the colours match that reading. The early return through areEqual against appliedShadow stays, so an unchanged shadow still does not trigger a redraw.

There are edge cases to check. MaterialColors.getColor with a null message throws if colorAccent cannot be resolved from the theme. The old BundleFactory call took extra arguments, a null and a 6, whose meaning is unclear. I need to confirm the test theme defines colorAccent, although the test sets both clock colours, so the fallback is probably not reached there. The styles code reads fixed indices: 0 for cutout width, 1 for primary colour, 2 for secondary colour, 3 for text size. The declare-styleable for OverlapClockView therefore has to produce exactly those indices, and I will check the generated R.styleable constants against that comment. MathKt.roundToInt throws on NaN, so glyph offsets and density-derived padding must stay finite. The shadow colour check still treats zero as no shadow.

Other parts have to change with this. The styleable and the clockPrimaryColor and clockSecondaryColor attrs need to exist in resources. TextShadow needs radius, offsets, colour and a NONE constant. ShadowPainter applies a shadow to a Paint through setShadowLayer, and a zero radius clears it. OutlineBounds measures the clock characters relative to the baseline. Anything else in the project that still passes j$.time values to setTime probably needs the same import change.

The test should build the view with a Robolectric attribute set: white primary and red secondary. It sets a fixed LocalDateTime, measures and lays out at a fixed size, and draws onto a dark-grey bitmap. It should then assert three things: pure white pixels are present, strongly red pixels are present, and a different time gives a different image. Together these show that both colour paths are drawn and that setTime really changes the glyphs. Saving the bitmap as a PNG makes visual review easy. That the view can be constructed at all in this test is itself evidence that the helper dependencies are gone.